On an empty shopping cart, tapping the "go to see" button should take the user back to the main page's first tab, as it did before. The listener behind that button expects a callback type that the cart fragment probably doesn't implement, so the tap may fail instead of navigating.

The cart fragment is moving its inline lambdas into small named listener classes. Check-all and settle now delegate to package-private methods on the fragment, and so does the empty button through onEmptyBtnClick. goToMainPage also moves off the anonymous network listener onto the fragment. It still posts TabSwitchEvent(0), and it starts MainActivity when mContext is a ShoppingCartActivity. The empty-button listener keeps the fragment as a plain Object and casts it to ShoppingCartFragment.CartCallback. The fragment is built with ShoppingCartFragment.this and, as far as I can tell, does not implement that type, so the cast is probably the fault.

I could make the fragment implement CartCallback instead. But the sibling listeners here, and the order-list ones, all cast straight to their fragment and call its package-private method. An interface used by one caller for one method adds nothing. So I'll cast to ShoppingCartFragment and fix the class comment to match. A test should load an empty cart response, tap the empty button, and check that TabSwitchEvent(0) is posted. Hosted in ShoppingCartActivity, it should also check that MainActivity is started, with no ClassCastException.